The camera screen has several small but visible faults. When a new recording starts, the on-screen timer continues from an old start time instead of counting from zero, and the minutes prefix can be wrong. Tapping the record button a second time hides the timer but does not actually stop or save the recording. Weather updates can run before the new location is stored, so they use a stale one. Releasing a PTZ key also appears to send the stop command twice. All four should behave correctly.

In the record button handler, the start branch works out whole minutes from `chronometer.getBase()` and puts them in front of the format. But `tryToRecord` only calls `chronometer.start()` and never resets the base, so a second recording inherits the old base. I will set the base to `SystemClock.elapsedRealtime()` just before `start()` in `tryToRecord`. The minutes prefix is then always 0, giving "00:%s", and I will update the comment to say so. The stop branch only flips `isVedio`, swaps the icon and hides the chronometer. It never reaches `tryToRecord`, so `stopRecordVideo` and the success toast never happen. Calling `tryToRecord()` there routes through its recording branch. Its check needs to agree with `isVedio` at that point, which I still need to confirm.

In the location callback, `handler.sendMessage(message)` runs before `locations=location`. If the handler's looper picks up message 25 first, it reads the old value. Assigning first removes that ordering hazard. In the key handler, the case that sets `bstop=true` and `nPTZCommand=1` also calls `onContrlPTZ1` directly. That is probably redundant, likely because those variables feed a call after the switch, though I should confirm that before dropping it. Tests should check that a second recording's timer starts at 00:00, that stopping produces a saved file and the toast, and that one key release sends exactly one stop.